In the reply loader of the community post detail screen, the boolean parameter that decides whether a blocking progress dialog appears is named `userCurrentOrder`. The name says nothing about that behavior and misleads readers and callers. It should be renamed so its purpose is obvious from the signature.

`loadPosts(refresh, userCurrentOrder, fromReply)` fetches one page of 30 replies. The offset resets to 0 on refresh and otherwise advances by `AppConstants.PAGE_SIZE`. The second flag only gates `getProgressDialog().showWithTimeout(20000)` before the request goes out. The Javadoc already admits this by saying the flag "shows the blocking dialog." So the name `userCurrentOrder` doesn't match its single use. Anyone reading a call site like `loadPosts(true, true, false)` would guess it has to do with sort order.

I'll rename the parameter to `showProgress` and update both the Javadoc sentence and the `if` check. A parameter name isn't part of the method signature for callers or overriders, so subclasses and call sites compile unchanged. That is why this is a local edit. I'll still check overrides of `loadPosts` for the same misleading name. Behavior stays identical, so no new test is needed beyond confirming the dialog still appears only when the flag is true.